The reservation create screen's `resetTimes()` reaches into the title field's view binding for an `editText` view, but the shared input widget's layout now exposes its text field under a different ID. The title field's red error highlight must keep working after that layout change.

Right now `resetTimes()` takes the background of `binding.titleEditText.binding.editText`, mutates it, casts it to `GradientDrawable`, sets a white fill and a red stroke of width 3, and turns the hint text red. The input widget's layout has probably had its inner EditText renamed, so the generated binding field is now `inputEdit` and `editText` is gone. Keeping an alias ID in the layout just for this old activity would only hide the rename. The simpler fix is to point all three calls at `inputEdit` and leave the styling logic exactly as it is.

The cast to `GradientDrawable` still relies on the renamed view having a shape drawable as its background. I still need to check that in the layout. Other screens that use the same widget probably refer to `editText` too and should be found by searching the project. A check should confirm that calling `resetTimes()` still gives the title field a white fill, a red stroke and a red hint.